In Main2Activity, the ImageView that holds the screen's title image (R.id.title2) is stored in a field called background. The name is misleading for anyone reading or extending the activity. The field should be named for what it is, in line with the other activities' cleanup.

Main2Activity keeps an ImageView field named background. onCreate fills it from findViewById(R.id.title2) and calls setTranslationY(0) on it. The view is the title image, not a background. The name probably dates from when the layout was different, and now it suggests the wrong element. MainActivity has the same problem: its background field holds R.id.title and runs the slide-in animation. I'm renaming both to title, so the two activities read the same and match the layout ids. I'm also tidying MainActivity in the same pass: the parameter alma becomes text, redundant null-then-assign adapter declarations are removed, and Menu's comparison false == file.exists() becomes !file.exists().

The field is package-private. Before renaming I still need to check whether any other class in the package reads Main2Activity.background. The set of interface methods stays the same, so the rename is purely a readability change. The view id, the translation, and the surrounding setup stay exactly as they are. There is nothing behavioral to pin in a test. Compiling the project and opening the screen is enough to confirm the title still appears at its laid-out position.